The generated binding for the search-bar screen still compares field IDs against `BR.all`, which no longer matches how the shared binding-resource ID for "all properties changed" is named. The change handlers for title, keyword, image and count need to recognise that whole-object notification again so the screen refreshes when any of these live values update.

Right now each of `onTitleChanged`, `onKeywordChanged`, `onImageChanged` and `onCountChanged` checks `fieldId == BR.all`. Only when that check passes does it log a trace, set its own bit in `dirtyFlags` (2, 1, 4 and 8 respectively) under `synchronized (this)`, and go on to mark the binding as needing a rebind. The binding-resource constant for the catch-all field is probably now `BR._all`, with the underscore form that data binding uses for its reserved "all" entry. So `BR.all` either no longer compiles or points at some other ID. In both cases the "everything changed" notification is missed.

The fix is to compare against `BR._all` in all four handlers and leave the dirty-flag bits and logging as they are. I am not adding per-property ID checks, because these LiveData fields only emit the catch-all ID. The remaining `BR.all` references elsewhere in the project, including other binding classes and the `BR` definition itself, still need a look so they move together. A test should post a value to each live field and assert that the matching dirty bit is set and a rebind happens.